When the accounts list screen is closed while a subscribe or upgrade call is still in flight, or during the short delay after a successful call, that work keeps running. A late result or timer can then act on a screen that no longer exists, which risks crashes or odd behaviour. Leaving the screen should stop the pending call and the pending close.

Right now the activity keeps a `subscription` field for its network call, but `onDestroy` only calls `super.onDestroy()`, so nothing unsubscribes. The success paths for subscribe and account upgrade each start an anonymous `CountDownTimer(2000, 1000)` that is never stored. The comment says it leaves the success snack up for about 2 s before the screen closes. If the user backs out during that window, the timer still fires its finish callback on a destroyed activity. The same can happen with a late network callback. I'll keep a reference to the timer in a field assigned at both places it is created, so it can be cancelled. Then, in `onDestroy` before `super`, I'll unsubscribe `subscription` and cancel the timer, each only when non-null, because either may never have been created. That is simpler than checking `isFinishing()` in every callback.

Both success branches write the same field. Only one is expected per screen, and if a second starts, the field holds only the newer timer. A test should destroy the activity during the delay and check that the finish callback never runs. It should also destroy it with a call in flight and check that no result is delivered afterwards.